The view injector classes for BossManagerFragment and LoginActivity cast every found view to a concrete widget type such as TextView, TableLayout, SimpleDraweeView, ImageView or the project's own EditText. Each of these types then has to be imported, and each binding names its type twice: once on the target field and again in the injector. If a field's declared type changes, the injector has to be updated as well or it drifts out of step. The injectors should instead take each view's type from the field it is assigned to. They should only import what they actually use, and the bindings and click handling should behave as they do now.

Right now BossManagerFragment's injector looks up each required view with findRequiredView and passes it through finder.castView. It then casts the result explicitly: masterHead to SimpleDraweeView, tl_context to TableLayout, and the rest to TextView. todayRMB and todayOrders also get a DebouncingOnClickListener that forwards to the fragment's click method. LoginActivity's injector follows the same pattern with ImageView, TextView and the custom EditText. Those casts are the only reason the android.widget, Fresco and custom EditText imports exist in these classes.

castView is probably declared with a generic return type, since the assignments are meant to compile without the casts. I'll confirm that against the ButterKnife version the project uses. If it is generic, the explicit casts are redundant. I could keep them and just keep the imports tidy, but that still ties the injector to each field's declared type. Dropping the casts lets the compiler infer the type from the target field, and the now-unused widget imports can go. View, ButterKnife, DebouncingOnClickListener and R stay because they are still referenced. I'm changing only the cast-and-import pattern. The findRequiredView calls, their description strings and the listener wiring stay exactly as they are.

The edge case to think about is a layout whose view doesn't match the field's type. Because of erasure, the check happens at the assignment in the injector either way. So I expect a mismatch to still fail at runtime with a class cast error at that point, much as before, though I'll check whether castView's own error message still shows up in that case. A missing id still throws from findRequiredView, since that path is unchanged.

Both injector classes need the same treatment, and I should look over the remaining injectors in the package for the same pattern. A test should inflate each screen, inject it, and assert that every field is non-null and of the expected widget type. It should also check that tapping todayRMB and todayOrders still reaches the fragment's click method, and that the login click targets still reach onClick. A layout with a missing id should still fail with the field name in the message.